When a Zenz model is chosen on the Zenz screen, the keyboard still shows conversion candidates in their plain dictionary and learning order, and Zenz never affects them. Once typing pauses briefly, the candidates for the current composition should be reordered by the Zenz model's scores, taking the text before the cursor into account. That way the context-aware model improves the suggestions.

Right now `rerankCandidates` in IMEService is a stub that returns null, so the candidate coroutine never gets a reordered list. I'll make rescoring depend on the stored `zenz_model_path` preference being non-empty and a `zenzScorer` existing. `rerankLater` bumps an input revision and posts the rerank after `zenzDebounceMillis`, falling back to 300 ms. That way each keystroke doesn't hit the runtime. For context I take up to 1000 characters before the cursor and strip the composing input if it ends the text. Then I ask `ZenzScorer.score` for one float per candidate, waiting up to 30000 ms. I sort indices by descending score with `Arrays.sort` on boxed Integers, which is stable, so ties keep their incoming order. If scoring fails, I wrap the error in an IllegalStateException instead of silently keeping a bad order. ZenzScorer also needs a session and a reply Binder that completes a future when transaction 1 carries the matching request id.

The test sets a model path, learns あ→亜, and types あ after existing あ. It expects 亜, あ first, and after the input rests past the debounce, expects あ, 亜.